The GPS info row's binding class no longer fits the data binding framework or the current activity model. It is built on an old click-callback helper, overrides the field-change and click hooks under names and signatures the base binding no longer has, and cannot receive its view model through the generic variable path. It also reads coordinates from activity fields named startPressure and durationSeconds instead of the entry and exit positions. The row should compile again and work as before. Done toggles the expanded state, back sends the GPS event and close sends the dive spot event, each carrying the right coordinates.

Today this binding implements ClickCallback.ClickHandler. It builds its three click callbacks as ClickCallback instances and receives clicks in onCallback(id). Field changes arrive through an override named A0(localFieldId, fieldId, value). Icon and text updates go through BindingExtensions.setImageResource and a TextBindingAdapter under app.util. The base binding now expects the generated OnClickListener with its Listener interface, a click hook _internalCallbackOnClick(id, View?), and onFieldChange(localFieldId, value, fieldId), with value before fieldId. It also expects setVariable. So the class fails to compile against it, and nothing can hand it a view model by variable id.

The fix is to move to what the framework already provides rather than keep a local callback shim alive. The three callbacks become OnClickListener instances. I keep the ids exactly as they are: mCallback3 gets 2, mCallback1 gets 3 and mCallback2 gets 1, so the existing routing in the click handler still holds. The field-change body matches on localFieldId and uses the other arguments by name, so renaming the override and reordering its parameters leaves its logic alone. I still need to check that no caller passes those arguments by position. For setVariable, I accept variable id 7, which the comment ties to what setViewModel announces. It casts to AbstractDetailViewModel? and returns true, and every other id returns false. I should confirm that 7 really is the generated id for viewModel.

In the bind step, the icon now calls setImageResource on the view only when the value is non-null. A null icon leaves whatever image was there, which is probably what the old extension did, but that is worth a look. Title and detail text go through TextBindingAdapter.bindNumberAndUnitText from app.binding, still with a null third argument. I need to confirm that this adapter formats plain strings the way the old setText did.

The click handler is the part with real behaviour. LiveData writes switch from the opaque i(...) and l(...) calls to plain assignment of value. Close builds ActivityCoordinates from the entry position's latitude and longitude, now read as properties rather than latitude() calls. Either value may be null and the event still fires. Back picks each coordinate separately. It uses the exit position when that coordinate is strictly greater than 0.0, and otherwise the entry position. A missing exit value counts as 0.0. Done flips expanded, treating null as collapsed, so the first tap sets true. I am carrying this selection rule over unchanged and only renaming the source fields. Whether a strictly positive test is the right way to detect a usable exit fix is a separate question that this change does not settle.

Outside this class, the old ClickCallback, BindingExtensions and the app.util TextBindingAdapter may still have other users. Other bindings probably need the same move, so I will search before deleting anything. The activity model must expose entryPosition and exitPosition with latitude and longitude properties. Some other code probably still refers to startPressure or durationSeconds in this sense and should be renamed too.

A test should check that setVariable(7, vm) returns true and binds the model, and that other ids return false. For clicks, it should check that done turns a null expanded into true and then false. Close should emit entry coordinates, including nulls when there is no activity. Back should take the exit latitude when it is positive and the entry latitude when it is zero or missing, with latitude and longitude chosen independently so a mixed pair is possible. A bind test should check that a null icon resource leaves the image view untouched.